The test helper that taps a view on a screen laid out 1080 pixels wide fails with "does not show on the screen" for views that the user would plainly see, such as a head photo, a signature image or a settings button. Visibility is being judged against the test's own smaller window rather than the screen the layout was measured for. Such taps should land. Views that really are hidden or clipped away should still fail.

Right now the helper lays the root out at 1080 wide and the root's measured height, and may call requestRectangleOnScreen to scroll the view into reach. It then relies on isShown and getGlobalVisibleRect to find where to send the ACTION_DOWN and ACTION_UP events. getGlobalVisibleRect clips against the test's actual window, which is smaller than the layout I forced. So a view that sits inside the 1080-wide layout but lies past the edge of that window is reported as not showing. I'll compute the rectangle myself instead. I start from getLocationInWindow and the view's size, and intersect that with 0..1080 by the root's height. Then I walk up every ViewParent that is a View and intersect with each group's own bounds. That way a child scrolled out of a ScrollView, or cut off by a smaller container, is still caught. Rect.intersect returns false and leaves the rect unchanged when nothing overlaps, so I carry that result in a flag rather than trust the rect. I keep the isShown check and the isEmpty check.

Because the location buffer needs the name `at`, the uptime timestamp becomes `time`. The tap still goes to the exact centre of the clipped rect. Probably the callers that tap views near the bottom of long forms can now go through this helper directly. Worth checking in tests: a lower view on a tall form gets its click, while one scrolled out of its parent still fails with the same message.